The shared resource helper in basemodule.resource is now called TESResources, and the old TBSResources name is retired. GameMinimizeTips, the game "minimized" toast, still imports and calls TBSResources for its text padding, text size and label string, so it no longer builds. Point it at TESResources so the tip looks and reads the same as before.

GameMinimizeTips makes three lookups through TBSResources, all by string key. In the constructor it reads the left padding from "game_player_min_tips_text_left_padding" and the text size from "game_player_min_tips_text_size", both with getDimensionPixelSize. It reads the label from "game_player_minimize_text" with getString. Sibling classes such as FloatElement, VideoStatusController, DanmuController, FloatElementManager and CouponItem are moving to TESResources in the same sweep. The helper keeps the same method names: getString, getText, getDimensionPixelSize, getDrawable and getColor.

So I only swap the import and the three call sites. The keys, the arguments and the rest of the constructor stay as they are. I won't keep a TBSResources alias or shim, because a stale name would only hide leftover callers. It still needs a look whether TESResources resolves these three keys the same way, in particular that the dimensions come back in pixels. Other files that still use TBSResources have to move too. A check should show that the tip's padding, size and text are unchanged, and a project-wide search for TBSResources should come up empty.